The activities in this app still cast every findViewById result by hand, such as (TextView), (ImageView), (CircularTextView) and (RelativeLayout). Now that the project builds against a support library and SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise. The imports that only existed for those casts are dead weight too. Please clean this up across the train detail, route, detail-by-number and fare finder screens. Nothing should change at runtime.

In TrainDetailActivity, onCreate passes the banner container to AdManager.bannerAds through an explicit (RelativeLayout) cast. Later the setup code casts back_iv to ImageView just to attach a click listener. It then casts each text field to TextView, the seven day chips in tvDays to CircularTextView, and the food and catering icons to ImageView. TrainRouteActivity, TrainDetailByNumberActivity and FareFinderActivityActivity follow the same pattern with FontText, LinearLayout, RecyclerView and ClickDrawableAutoCompleteTextView.

These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment. Every cast is therefore redundant, and the tooling reports each one. I want to drop the casts and leave the lookups bare. The other option, suppressing the inspection, would hide future warnings that actually matter.

Assignments to typed fields are the easy part, because the field's declared type drives inference. Two kinds of call site need more thought. The first is the chained back_iv call. Without a target type, the result is inferred as View, and setOnClickListener is declared on View, so the call still compiles. The ImageView cast there did nothing. The second is the ad call in TrainDetailActivity, where the lookup is passed straight into AdManager.bannerAds with no local variable. In that case the parameter type of bannerAds determines the inferred type. If bannerAds is overloaded with different view parameter types, the bare call could become ambiguous. I still need to check its signature before I rely on this. The other activities keep a local RelativeLayout variable, which gives a clear target type, so they are unaffected.

At runtime nothing should change. Generic inference still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type fails with the same ClassCastException as before. It just surfaces at the assignment rather than at an explicit cast. The click handlers, the grey default stroke and solid colours on the day chips, and the RESULT_OK handling on back_iv all stay exactly as they are.

Once the casts are gone, some imports become unused. In TrainDetailActivity, RelativeLayout is no longer referenced, so its import goes, while ImageView stays because fields are still typed with it. TrainRouteActivity and TrainDetailByNumberActivity lose their ImageView import but keep RelativeLayout for the local bannerAds variable. FareFinderActivityActivity still declares ImageView back_iv, so its imports stay. Other activities in the project probably have the same pattern and should get the same treatment. This also depends on the compile SDK and support library version actually providing the generic findViewById. The build configuration needs a check to confirm that.

Because the change is purely mechanical, compilation is the main check, and a clean lint run should show the redundant-cast warnings gone. Beyond that, a quick instrumented smoke test that launches each of these activities would confirm that every lookup still resolves to the expected widget type without a ClassCastException. That test would also catch any layout whose ids point at a different class than the field assumes. For TrainDetailActivity, that includes the CircularTextView day chips and the banner container passed to AdManager.